The experience code has needless casts and imports that clutter it and make it fragile. Gaining experience on a kill forces the world's player list into an `ArrayList`, which only works if Bukkit happens to return that type. The level-up message is sent through a Spout player cast even though any `Player` can receive a message. Similar redundant casts, unused locals and an unused extra fireball are spread through the plugin. I want this cleaned up so the code compiles without those warnings and no longer depends on concrete runtime types. Gameplay behaviour should not change.

Right now `GainExp` assigns `event.getEntity().getWorld().getPlayers()` into a static `ArrayList<Player>` through an explicit cast. The only guarantee is a `List`, so if the backing implementation is anything else that cast throws on every entity death. The loop then only iterates the list, so declaring `playerList` as `List<Player>` and dropping the cast is enough. `ArrayList` stays imported for the initializer. In `CalculateLevel` the level-up message goes through `((SpoutPlayer) player).sendMessage`. `sendMessage` already exists on `Player`, so the cast adds nothing and probably ties this path to Spout being present for no reason. With it gone, the `SpoutPlayer` import is unused.

The remaining `(Player)` casts in this file are pure noise. `event.getEntity() != temp` is a reference comparison whether or not the left side is cast, and `Map.get` takes an `Object`, so `levelMap.get(event.getEntity())` looks up the same key. I'm not rewriting the experience formulas or touching the level-up logic here. This is strictly a no-behaviour-change pass.

The same cleanup applies elsewhere. The button handlers can call `getMainScreen()` straight on `event.getPlayer()`, which drops a Player/SpoutPlayer cast round-trip and two imports. The entity listener has an unused `player` local in the regen handler. `Resources` and `Bash` cast before `get` and `contains` calls that accept `Object`. The casts that are still needed stay, namely the `put` keys and the `setHealth` and `getEyeLocation` calls. `Fireball` builds a second `EntityFireball` that is never added to the world, and it keeps recomputing the `CraftWorld` handle. I'll drop the spare fireball and use the existing `world` reference, which I should confirm is the player's `CraftWorld`. To check the result, a test should have a mob and a player die near players and confirm experience still accrues, the level-up message still arrives, and buttons still close the popup.